The file-browser instrumented test goes beyond WebDAV. It also checks the FTP and HTTP server types by expecting specific failure toasts. Those toasts only reflect today's broken listing, so they fail or mislead whenever that behaviour changes. The test should only assert stable, meaningful behaviour.

In FichiersTest, after adding and deleting a WebDAV connection, the test loops over FTP and HTTP. For each one it opens "Mon cloud", taps "Ajouter un serveur", and picks the matching RadioButton. It then fills the form with the test server address, with the scheme swapped. Last, it presses the neutral button and waits for a toast. The expected toasts are "❌ Connexion FTP impossible" and "❌ No group 1". The comment next to them says that listing trips over hidden strings (Regex("")). So the test pins down an accidental failure, not a feature. Any change to parsing or strings would break it for the wrong reason.

I'm removing that loop rather than rewriting it to expect success, because success isn't reachable here yet. With the loop gone, RadioButton is no longer used, so its import goes too. The WebDAV part stays unchanged: a connection is created, the list has size 1, and after "Supprimer" it is empty. FTP and HTTP coverage will probably need to return once their listing works.